When the player screen is open and I press a headset's media pause or play key, playback changes state and then immediately flips back, so the key seems to do nothing. A pause key should leave audio paused, and a play key should leave it playing. Each press should act exactly once.

Right now `AudioActionReceiver.onReceive` treats `ACTION_PLAY` and `ACTION_PAUSE` the same way: either one toggles based on `service.playing`. With the player screen open, the same media key probably reaches the service by two routes, and the screen has already acted. The receiver then toggles a second time and undoes that action. A toggle is fine for the headset hook key, which really is a toggle. It is wrong for the dedicated pause and play actions, which state the outcome they want.

I'll make pause call `service.pause()` only when `service.playing` is true, and make play call `service.play()` only when it is false. That way a duplicate delivery is a no-op. I'm keeping the next branch as it is. Deduplicating by timing would be fragile, and making the actions idempotent fixes it cleanly. The test should open the player screen from the notification's content intent and send `KEYCODE_MEDIA_PAUSE` through `MediaSessionCallback`. It should assert that playback stops, then send `KEYCODE_MEDIA_PLAY` and assert that playback resumes. Pulling the screen-opening steps into a helper lets the existing headset test reuse them.